On the sell-tech condition screen, once a valuation request is refused, tapping Next again does nothing for as long as the fragment lives, so the user cannot retry without leaving the screen. A refused valuation should let the user try again. The fragment should also keep hold of the electronic prices it receives.

Right now onNextClick is guarded by mSubmit, so only the first tap sends a valuation request, and nothing in the class clears the flag. On success that is fine, because the fragment moves on through updateBasket. In the refusal branch, which sends the "Valuation Error" tracker event, mSubmit stays true, and every later tap is swallowed. The fix is to reset mSubmit to false in that else branch before the tracking call. I am not dropping the guard entirely, because it still stops double taps from firing duplicate requests while one is in flight. The javadoc on onNextClick has to change too, since it currently says nothing resets the flag. Other failure paths, such as network errors, may need the same reset, and I still need to check them.

Separately, when GetElectronicPricesResult arrives I will store it in the fragment's prices field as well as passing it to the view model, so the fragment has its own copy. A test should show that after a refused valuation a second onNextClick sends a new request. It should also show that two quick taps before any response still send only one.